The Robolectric test helper that starts services and records local broadcasts has no cleanup step. Services it starts are never destroyed, and its broadcast receivers stay registered with the shared LocalBroadcastManager after a test ends. Later tests can therefore collect intents meant for earlier ones. Each test needs to leave no services or receivers behind.

Today `listen` builds an anonymous BroadcastReceiver that appends every matching intent to `broadcasts` and registers it with `LocalBroadcastManager.getInstance(app)`. It keeps no reference to that receiver, so it can never unregister it. The manager is a per-application singleton and probably outlives the test, so the receivers pile up. Services started through the helper sit in the `services` map as ServiceControllers, but nothing ever calls `destroy` on them. A new AudioCacheService test is about to start a service with a live download server and a loader, which makes leftovers more costly.

I'll keep each receiver in a list and add a `close` method. It destroys every controller in `services` and unregisters every stored receiver. I'm not clearing all of the manager's state, because the helper should only undo what it registered itself. PlaylistManagersTest gets an `@After` that calls `close`, and the new test's tearDown probably should too. A test should check that a later test doesn't receive a broadcast sent during an earlier one.